The gallery image screen depends on an opaque `q1.L_2` type for paging load state and checks its loading case through an unclear member `b`. The screen should use the standard Paging library load state instead, so the loading indicator and error views read clearly and stay correct.

The fragment's `onStateChanged` gets a state typed as `L_2`, which today is imported from `q1`. It shows the loading view when the state is `L_2.b`, and it decides the no-connection and error views with `isUnknownHostError()` and `isNetworkError()`. The names `q1`, `L_2` and `b` say nothing about what they mean. The loading check only makes sense if `b` is the loading case, and readers have to take that on trust. I want `L_2` to point at androidx.paging's `LoadState`, and the check to become `L_2.Loading`.

An import alias keeps the change small. The override signature and any other uses of `L_2` in this file stay as they are. Renaming every reference to `LoadState` would be tidier, but it touches more code. Beyond this file, the listener interface that declares `onStateChanged` probably has to take `LoadState` too. The extensions `isUnknownHostError` and `isNetworkError` also need a look to confirm they are defined on `LoadState`. A test should check that only a Loading state shows the loading view, and that an error with an unknown-host cause shows the no-connection view.